Several UI identifiers across the plugin are misspelled or inconsistently cased. Examples are a "Browser" button that is really a Browse button, a "bnt" prefix, lowercase-after-word names like addchangesButton, and a raw -1 used where SWT.DEFAULT is meant. I want these names made consistent and readable so the code is easier to search and maintain. Runtime behaviour must not change.

In the external diff preference page, the local GridData for the multiple-files arguments text is named multipleFilesArgsLayoutdata, while its single-file counterpart is singleFileArgsLayoutData. The page also wires a BrowseAdapter to block.multipleFilesCommandBrowserButton, but the single-file field is singleFileCommandBrowseButton and the button's label is "Browse...". I'll rename the local to multipleFilesArgsLayoutData, a purely local edit. The field rename in ExternalDiffConfigBlock to multipleFilesCommandBrowseButton has to happen together with every reference, in its declaration, its construction and setText, and in this page's addSelectionListener call. Because the field is public, I still need to search the project for any other users.

While I'm in the config block, I'll replace heightHint = -1 with SWT.DEFAULT and shorten the comment. Its existing wording already calls -1 equal to SWT.DEFAULT, so the value is unchanged. The same sweep fixes bnt_display to btn_display in TfsChangesetsSelectionPage and addchangesButton to addChangesButton in DefaultAddToReviewButtonFactory, along with their later uses, one of them inside the anonymous selection-changed listener. I'm keeping this to renames with no behaviour changes: the height and width hints, the adapters and the variables lists stay exactly as they are. No new test is needed. A clean compile confirms nothing references the old names, and the preference page should still lay out and browse as before.